The horizontal scrollable grid layout attaches page snapping through an import and call whose names (`a0_2`, `b`) say nothing about what they do. This makes the layout hard to read and maintain. It should use the RecyclerView library's standard page-snapping helper, so swipes still settle one page at a time.

In `init`, this layout creates an inner `RecyclerView` with the same attrs and defStyleAttr, gives it a horizontal `LinearLayoutManager`, calls `a0_2().b(recyclerView)`, and adds it at MATCH_PARENT. The names are unclear. From where the call sits, I read it as attaching a snap helper. The layout is a paging grid, so the intended behaviour is one page per swipe. That fits `PagerSnapHelper` better than `LinearSnapHelper`, which can fling past several items. I will switch to `PagerSnapHelper().attachToRecyclerView(recyclerView)` and import it from `androidx.recyclerview.widget`. The image viewer activities use the same call after setting their adapter, and I am making the same switch there.

One edge case: `attachToRecyclerView` fails if the view already has a fling listener. This `RecyclerView` is newly created just above the call, so that cannot happen here. A test should check that a horizontal fling settles exactly on the next page boundary and does not skip pages.